Button2 has three appearance and layout problems. Setting alphaKey or colorKey to a different non-null key re-registers listening even though the button was already listening. Clearing an alpha key leaves the icon and label stuck at their last alpha instead of going back to fully opaque. A right-aligned icon on a button with no label crashes during layout instead of being placed. Buttons should go back to full opacity when no alpha applies, including the halving when the world is disabled. A label-less button with a right-aligned icon should lay out without error.

The alphaKey and colorKey setters call updateListening(value) on every change of the key. Moving from one non-null key to another still causes a re-registration, although whether the button needs to listen has not changed. I only want to call updateListening when the key flips between null and non-null, so I keep the old field value and compare the nullness of old and new. Inside updateListening the value probably only matters as a present-or-absent signal. I still need to check that, because if it stores the specific key, skipping the call on a key-to-key switch would break it.

In the icon appearance code, alpha stays NaN when no alpha is set, and in that case setAlpha is skipped. So a view that was dimmed earlier keeps its old alpha after the key is cleared. The label path has the same flaw with finalAlpha. I am treating NaN as 1f and always calling setAlpha. The world-disabled halving still applies, so an unset alpha in a disabled world gives 0.5. The isDisabled override that forces alpha to 1f runs before this and is not affected. Color keeps its -1 guard. I am leaving color alone because there is no obvious neutral value that fits every case.

In layout, ALIGN_RIGHT calls checkNotNull(l).width, and the comment admits it throws when there is no label. Raising a clearer error would still crash. I would rather give the icon a sensible position, so with no label it starts at paddingLeft. That matches what ALIGN_LEFT produces in LTR, which seems reasonable for a lone icon. The RTL branch of ALIGN_LEFT is unchanged. The ALIGN_RIGHT computation does not look at rtLayout at all, and I am not changing that here.

Tests should cover these points. Switching between two non-null keys must not call updateListening, while null to non-null and back must call it. Clearing alphaKey must restore alpha 1 on both the icon and the label, or 0.5 when the world is disabled. Laying out a label-less button with ALIGN_RIGHT must not throw and must put the icon at x equal to the floored paddingLeft.